The POI search screen crashes when a province has no cities, or when the city list that gets loaded is empty. Picking such a province, or getting an empty city list, should leave the dependent dropdowns empty and let the screen keep working instead of closing.

When a province is picked in the province dropdown, the handler sets `viewModel.cities` to the province's `cityList`. It then fills `viewModel.words` from `cityList?.get(0)?.areas`. The safe-call only covers a null list. An empty list still throws an index exception. In the same way, the observer on the cities list calls `cityAdapter.updateItems` and then selects `it[0]?.cityName` in the city dropdown, which fails on an empty list. Provinces with no cities are probably rare in the data but can happen, and either path takes down the activity.

I'm switching both places to `firstOrNull()`. With an empty list, `words` becomes null and the city dropdown gets a null name, much like the existing null-list case. I'm not adding explicit size checks, because the `?.` chains already treat null as "nothing there". The city dropdown still gets index 0 when the list is empty, so I still need to look at how `onItemSelected` handles a null name at that position. A test should pick a province with an empty `cityList` and check that the screen stays open and the dependent values come out null or empty.